The player screen's shuffle and repeat controls do not work. Tapping the shuffle indicator or picking shuffle on/off from the menu never changes the playlist, and the screen always treats shuffle as sequential. Repeat always advances as if it were off, so it can never leave "repeat one track". Rotating the screen restarts the track from the launching intent. Leaving the screen while a service is still connecting leaves the connection open. A missing playlist or a cache service that goes away mid-check can crash the screen. The controls should change and reflect the real playlist state, and these cases should not misbehave.

Right now `currentShuffleMode()` sets its local to `Playlist.ShuffleMode.SEQUENTIAL` and then checks whether it is null. That branch is dead, so `playlist.shuffleMode` is never read and every caller sees sequential. The shuffle indicator handler relies on that value and only fetches a string in each branch. It never writes anything back. The `shuffle_mode_off` and `shuffle_mode_on` menu cases are empty apart from a comment that says shuffle is always sequential. The repeat indicator does the same thing: it starts its switch from a hard-coded `RepeatMode.OFF`, so every tap goes to ONE_TRACK no matter what the playlist holds.

The fix is to make the playlist the source of truth. `currentShuffleMode()` should start from null so its existing fallback reads `playlist.shuffleMode`. The indicator and both menu items should assign `playlist.shuffleMode` directly, guarded by a `playlist != null` check. The repeat switch should start from `playlist.repeatMode` when both exist and fall back to OFF otherwise. Repeat already has `setRepeatMode`, so I could add a matching shuffle setter. The assignment is a single line, though, and the null guard is the only logic, so I am writing it inline.

On creation, the intent extras are read every time, including when `savedInstanceState` is non-null. After a rotation or process restore, `autoPlayTrack` is pulled from the original intent again and playback restarts. I only want the intent's extras on a fresh start, so I will read them only when `savedInstanceState` is null. The state-restoring code earlier in that method stays as it is.

In the teardown code, probably `onDestroy`, unbinding only happens when `serviceBound` or `cacheServiceBound` is true. If the activity is torn down after `bindService` is called but before the connection callback arrives, the binding flags are set but we never unbind, and the connection stays registered. I will also unbind when `serviceBinding` or `cacheServiceBinding` is set. Both flags are already cleared together in that block. I still need to check that the binding flags are set exactly when `bindService` is called, so we never unbind something that was never bound.

The `cacheService` field is probably nulled from a connection callback on the main thread. Meanwhile `isCachedFile` and the cache task's `doInBackground`, which runs on a worker thread, check it for null and then dereference it again. That leaves a window for a null pointer exception. Copying the field into a final local once, and using only that local, closes the window for the service reference. The comment in `doInBackground` should say that `cacheService` is now read once, while `playlist` and `audioService` are still re-read at each step. Separately, the asset-loading path reads `playlist.folder` without a null check. I will guard it and treat a missing playlist as having no folder, so the plain `audioItem.uri` is used.

Tests should cover the following. Tapping the shuffle indicator flips `playlist.shuffleMode` between SEQUENTIAL and SHUFFLE. The menu items set it explicitly. `currentShuffleMode()` reports the playlist's value. Repeat cycles starting from the playlist's current mode. A null playlist does not throw in any of these handlers. Recreating the activity with a saved state does not re-apply `AutoPlayTrack`. Destroying the activity while a bind is pending calls `unbindService` and clears both flags. `isCachedFile` returns false rather than throwing when the service is null.